Custom dash patterns (style 5) come out wrong depending on the line join setting when they should depend on the line cap setting. A stroke with round or square caps but default joins draws dashes too long and gaps too short. The opposite combination shrinks dashes that should stay as given. Dash lengths should follow the cap type so that dashed lines look as intended.

In the style 5 branch of StrokeStyle, each custom dashArray entry is scaled by width. When joinType is 0, every entry is just multiplied. Otherwise even indices (dashes) lose one width, and odd indices (gaps) presumably gain one. The reasoning is that caps stick out half a width at each end of a dash. Joins only affect corners inside a segment, so keying this adjustment on joinType is the bug. The check has to test capType instead, and the comment should say capType as well. Its example, width 2 and [3, 1] giving [4, 4], then holds for a nonzero cap.

I keep the arithmetic the same and swap only the field. I still need to check what happens when a dash entry times width is no more than width, since the dash length could then reach zero or go negative. A null dashArray still gives null dashes. Tests should pin down [3, 1] at width 2 giving [4, 4] with a nonzero capType and [6, 2] with capType 0, whatever joinType is.